The map marker detail plugin computes its edge and arrow paddings from the activity while the plugin is still being constructed, before any activity is attached, so creating it probably crashes or gets bad sizes. It should build cleanly and still get correct density-scaled paddings.

In MapViewMarkerDetailPlugin, minedgpadding, arrowpadding and arrowwidth are final fields whose initializers call SystemUtils.dipToPixel with mActivity, converting 3, 7 and 5 dp. Field initializers run during construction, and mActivity is probably only assigned when ActivityPlugin attaches to the XMapActivity. So the conversion likely sees a null context. I could move the conversions into an attach callback, but that would mean dropping final and keeping track of when the values become valid. Screen density comes from the display, not the activity, so the application context from WQApplication.getApplication() gives the same pixels and keeps the fields final. I still need to check that WQApplication is imported here.

Alongside this, the application classes now hand out the main thread handler through the instance. Every XApplication and WQApplication caller of the static getMainThreadHandler has to switch to getApplication().getMainThreadHandler(). LookSubordinatePlugin also picks up IMNotice from its new package. A test should construct this plugin with no activity attached and check that the three fields equal the dp conversions of 3, 7 and 5.